On the detail screen, the header guideline drifts further down each time window insets are delivered again, for example after rotation or when the system bars change. The top offset should always be the layout's original value plus the current status bar inset. Separately, once the Chromecast mini controller is hidden, its bottom padding should be cleared so no empty gap is left at the bottom.

The inset handler in BaseDetailFragment reads `guideBegin` from the guideline's `ConstraintLayout.LayoutParams`, adds the system bars top inset, and writes the sum back with `setGuidelineBegin`. The value it reads is the one it wrote on the previous pass, so every new dispatch stacks another inset on top. I want to capture the layout's begin value the first time the handler runs, keep it in a nullable field, and always add the current inset to that stored base. Resetting the field in onDestroyView was a thought, but the view is probably inflated fresh each time, so the first read after that would still be the layout value. Whether a stale base can survive a view re-creation still needs a check. Taking the value from a dimension resource would also work, but then it could fall out of sync with the XML, so reading it once from the guideline is simpler.

In the mini controller method, the comment says a false value leaves the bottom padding as it is. That means padding set while the controller was showing stays after it hides. I'll add an else branch that sets the bottom padding to zero and update the comment to match. A test should send insets several times and check that the guideline stays at base plus top inset. It should also toggle the controller visible and then hidden and check that the bottom padding goes back to zero.